The in-app update check parses the installed version name and the server's version string as doubles. A name like "1.2.3" throws a NumberFormatException that nothing catches. Such a version string should cause the check to be skipped instead of failing, in both VersionInfo and AutoUpdate.

In VersionInfo, the update check gets the installed versionName from PackageManager and calls Double.valueOf on it and on the server result. The surrounding try only catches PackageManager.NameNotFoundException. Because of that, a malformed or multi-dot version on either side lets NumberFormatException escape, as the existing comment warns. The smallest fix is to widen the catch to a multi-catch of NameNotFoundException and NumberFormatException. An unparseable version then just logs the stack trace and skips the comparison. I also update the comment so it describes that behaviour.

I considered replacing the double comparison with a proper segment-by-segment comparison. That would also fix "1.10" ranking below "1.9", but it is a larger behavioural change, so I'm leaving it out for now. AutoUpdate has the same pattern in its try block, so it needs the same widened catch. Tests should check that "1.2.3" or a non-numeric server string skips the check without throwing, and that valid numeric versions still compare as they do now.